The parcel helper that the Maps binder proxies and stubs call exposes its five operations under one-letter names: a, d, e, g and h. Every call site in StreetViewPanoramaDelegateProxy, and in the other proxies and stubs, therefore reads as an unexplained letter. Only a header comment maps each letter to its meaning. This makes the marshalling code hard to review, especially where the argument order sent to the remote side matters. The helper's operations should carry descriptive names that match the mapsbinder.ParcelHelper methods they forward to. Behaviour and wire format must stay exactly as they are.

Today c1_2 is a thin wrapper. Each static method forwards straight to mapsbinder.ParcelHelper: a calls readParcelable, d calls enforceNoDataAvail, e calls writeParcelable, g calls writeStrongInterface, and h calls readBoolean. The only link between a letter and its meaning is the comment at the top of that file. In StreetViewPanoramaDelegateProxy, setPositionWithRadiusAndSource calls e, then writeInt, then e again. The comments there stress that this order has to match what the remote side reads. With opaque names, a reviewer has to keep the letter table in mind to confirm that a listener goes through g and a camera through e. That is exactly the kind of place where a mix-up would slip past.

The simplest fix is to rename the five methods after the ParcelHelper methods they call. A reader then learns the operation without leaving the call site. Another option the code invites is to drop c1_2 and call ParcelHelper directly at every site. That would touch imports in every file and change which class the proxies depend on. Keeping c1_2 and changing only names limits the edit to identifiers. The class name c1_2 itself remains unclear, but renaming it would widen the change to every import and reference. I leave it alone for now. The header comment needs rewriting too, since the letter table would no longer be true. It becomes a short note that each call forwards to the method of the same name in ParcelHelper.

The edit has to be purely mechanical. No call may change its argument order, and no write may turn into a read. Transaction codes, such as 16 for the camera-change listener, 21 and 22 for position with source, and 18 and 19 for the orientation conversions, must stay as they are. So must the writeLong, writeInt and writeFloat calls placed between the helper calls, and the existing recycle calls. Where the proxy currently skips recycling, as in orientationToPoint after s0_2.a, I leave that alone. This is a rename, not a cleanup. The s0_2.a, X, d0 and c0 names are equally unclear, but they belong to other classes and stay out of scope.

Because the methods are static and public, every caller in the project breaks on compile the moment they are renamed. That gives me a complete list rather than a search I have to trust. Besides this proxy, the list includes ProjectionDelegateProxy, GoogleMapDelegateProxy, MapsDynamicCreator, and the listener stubs such as CameraChangeListenerStub and OnPoiClickListenerStub, which use d after reading a parcelable. Further callers probably exist in other stubs, and the compiler will point them out. Nothing reflective should refer to these names, but that still needs a quick search to confirm.

One edge case is overloading. The new names match ParcelHelper's, but c1_2 calls ParcelHelper through its imported class name. There is no self-recursion and no ambiguity, as long as no caller has a static import of both classes. That is worth a quick check.

Since the behaviour is meant to be identical, a test should pin down the bytes on the wire. For a method such as setPositionWithRadiusAndSource, it should capture the outgoing Parcel and assert the sequence: position parcelable, then the int radius, then the source parcelable, sent under code 22. For a reader such as isStreetNamesEnabled, a reply carrying a boolean should come back unchanged. For a stub, a parcel with trailing data should still trip enforceNoDataAvail. If such tests pass both before and after the rename, the rename is shown to be behaviour-preserving.